When the login use case returns a URL instead of a finished result, the login screen stays blank. The view model only records the URL in state. The screen should show the auth library's authenticated sign-in page for that URL, so the user can actually finish logging in.

Today `login()` launches in `viewModelScope`, calls `loginUseCase()`, logs the outcome and branches on `ITXAuthResult`. `Error` goes to `onLoginError` with the error description. `Success` goes to `onLoginSuccess`. `SuccessValue<String>` only copies the value into `loginUrl` in state and sends no navigation effect. So the view model already carries what the UI needs, and the missing part is a screen that renders it. I therefore keep the branching as it is and add login content that reads `state.loginUrl`. It shows nothing while the URL is null. Once the URL is set, it hosts `authManager.getAuthenticatedWebView` with an `ITXWebViewListener` that reports the result. It calls `loadUrl` only when the web view's current URL differs, so recomposition does not reload the page.

While I'm in this lambda, I rename the implicit `it` to `result`. The `when` branches and the nested `setState { copy(...) }` block are clearer that way, and behaviour does not change. The screen wiring that supplies the activity and listener still needs a look. Tests should pin down three things. `SuccessValue` sets `loginUrl` and emits no navigation effect. `Error` passes its description to `onLoginError`. `Success` calls `onLoginSuccess`.